When an emoji is tapped in the emoji grid, the action callback (iEmojiActionCallBack) gets the emoji's display text only if an emojiSelectedListener is also set. When no emojiSelectedListener is registered, the callback gets null text. This happens for all three emoji types handled here. Callers that rely only on the action callback cannot tell which emoji was picked. The callback should always receive the correct display text for the tapped emoji, whether or not a selection listener is attached.

In the click handling for the three emoji kinds, which record recent emoticons as category 1, 2 and 3, each branch sets a local displayText to null. It fills that variable only inside the `emojiSelectedListener != null` check. For category 1 it uses EmojiUtil.getDisplayText, for category 2 EmojiUtil.getDisplayEmojiTextNoDel(context, ...), and for category 3 EmojiUtil.getDisplayText(8, ...). The iEmojiActionCallBack block that follows reads the same variable. So the text it gets depends on whether an unrelated listener exists. The comment in the first branch even describes the null behaviour.

The fix is to compute displayText up front in each branch using the same helper that branch already uses. The listener check then only decides whether to notify the listener. I could instead compute the text a second time inside the callback block. That would duplicate the lookup when both receivers are set, and the two receivers could drift apart if one helper call changes later. A single assignment keeps both consumers on one value. The cost is one text lookup per tap even when nobody consumes it, which seems negligible. I also update the first branch's comment so it matches the new behaviour.

If neither listener nor callback is set, the lookup runs for nothing, which is harmless. Null inputs are probably not a concern, because each branch already casts data.getData() to Integer for updateRecentEmoticon. A test should tap each of the three emoji kinds with only iEmojiActionCallBack registered and assert non-null text that matches the helper's output. It should also check that when both are set, the listener and the callback receive the same string.